Several rough edges in the check-in/check-out flow need fixing and guarding with tests.

Tapping Save twice before the server replies posts the attendance twice. The camera screen keeps listening to the orientation sensor after it is paused. On devices whose back camera cannot be opened, switching cameras and then tapping capture uses the front camera after it has been released. Users upgrading from a version-one local database also need their DBID stored correctly.

The wanted outcome is one post per save, sensor listening only while the camera screen is visible, and no use of a released camera.

The check-in tests drive the flow from the camera photo screen through to SaveActivity. The helper taps btnSave once and then waits for replies. So nothing catches a second tap being sent as a second post. I'll make the helper tap Save twice before calling waitForReplies, with a comment saying the extra tap must post nothing more. The existing assertions on what the server receives should then fail until SaveActivity ignores taps while a save is in flight. The likely fix is to disable the button or set a flag until the reply arrives. That work belongs in the activity, and I still need to check which form fits its reply handling.

The check-out test currently starts the check-in by building a CameraPhotoActivity intent by hand with a "Checkin_Checkout" extra of "Check-In". That skips how MainActivity actually starts the flow. I'd rather click llcheckinout on the home screen and pass whatever intent it starts to checkInOrOut. Then I call home() again and do the check-out. If the home screen ever changes the extras it sends, the test follows along instead of quietly testing a path users never take.

For the orientation sensor, the camera screen probably registers a listener for the accelerometer. Under Robolectric there is no accelerometer by default, so registration may do nothing and give me nothing to count. In setUp I'll add one through ShadowSensorManager.addSensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). In the camera test I'll keep the ActivityController rather than calling get() straight away, so I can drive the lifecycle. The test asserts one listener after setup, zero after pause and one again after resume. That pins registration to onResume and onPause rather than to creation. A listener held across pause wastes battery and keeps calling into a hidden screen.

The failing back camera is the hardest case to reach. ShadowCamera opens any id without complaint, so I'll write a small shadow, BackCameraFailsToOpen. For id 0 it throws a RuntimeException like the real "Fail to connect to camera service" error, and for other ids it defers to ShadowCamera.open. I'll apply it with @Config only on errorPathsOfTheCheckInFlow.

The path I want to cover works like this. The surface is created and the front camera (id 1) opens. I read the camera field through ReflectionHelpers and then tap imgChangeCamera. The switch probably releases the front camera before trying the back one, and the open throws. If the field still points at the released front camera, the next tap on imgCapture calls autoFocus on it. So the test asserts that the front camera is released and that the shadow never saw a focus request. The fix in CameraActivity is probably to clear the field or reopen the front camera when the open fails. Either way, capture must check for a usable camera first.

The rest of errorPathsOfTheCheckInFlow continues as before with the low-storage toast, after the new steps. Since the failed switch now runs first, I need to confirm that the later capture still reaches the storage check with the camera in that state. In the login tests I'll also add a case that builds a version-one schema by hand. It sets the version to 1, enters a DBID and expects a non-empty token. That pins Database's upgrade path to leave DBID_Master usable.